The class that models a KML Placemark is named KmlKey. Nothing in that name says it is a placemark, so code that maps it to drawn objects reads like a lookup-key table. It should be renamed so its name says what it models, across the parser, containers, loader, resolvers and renderer, with no change in behaviour.

Today KmlRenderer keeps `features` as a HashMap keyed by KmlKey. `showItem` and `draw` take a KmlKey. The class's own doc comment already calls it "A KML Placemark", and it carries properties, geometries, an inline style and a style URL. So the name is probably historical: it comes from the class being used as a map key, not from what it is. Parameters named `placemark` holding a KmlKey make this obvious. I could alias the name or add a subclass, but that leaves two names for one concept. A straight rename of the class and its constructor is cleaner.

Everything that mentions the type has to follow. That covers KmlParser's `features`, `readPlacemark` and the object it builds, KmlContainer's `features`, and the HashMaps in the loader's `flattenInto` and transparency code. It also covers the imports and signatures in both resolvers, plus the doc comment on `findLayerKey`. I'd grep for leftover references, including tests and reflection or string uses. Behaviour doesn't change, so the existing parsing and rendering tests should compile and pass as they are.